The item screen shows either the filter list or the held items, but the player cannot move the selection within it. Up/down keys and taps on a row do nothing. The selection should follow those inputs, and the soft-key commands should follow the selection.

Today EntryFactory has updateMenu, which builds the commands from the selected slot, but nothing in the screen ever changes Config.listIndex. Dispatch.getMode now returns Config.listMode, so the screen really can show either list, and each needs navigation. I'll override updateInputs. The new row is Forwarder.getIndex() plus one when Engine.pressed()[8] is set, minus one when [2] is set. A pointer press above the soft-key bar sets the row directly to pointerY divided by BitUtil.getRowHeight(), and I consume the press so it isn't handled twice. The soft-key area stays out, so it keeps its own handling.

The bound is the length of Gateway.getItems() in mode 0, or of Dispatch.getSlotArray() otherwise. Out-of-range rows, including a tap below the last item, are ignored. I call updateMenu only when the row actually changes, then call super.updateInputs so the base handling still runs. Tests should pin down moving at the ends of the list, a tap on an empty area, and both modes.